The delete-alarm async task reports its progress to the message handler with bare numbers: 273 when deletion starts, 274 on success and 275 on failure. Sibling lamp tasks do the same with codes such as 337, 338, 343 and 65537. Anyone reading the task or writing a handler has to know what each number means, and the comments repeat the same numbers. Each of these status codes should be referred to by a readable name. The values the handlers receive must stay the same, so existing handling keeps working.

In DeleteLampAlarmInfoAsyncTask.doInBackground the task sets what to 273 and sends the waiting text. It then presets 275 before the request, so that a server rejection reports failure; the RequestFailException handler sets 275 itself. It switches to 274 only after the server confirms and mAlarmList.removeAll(mCurTaskList) has run. User-offline errors already use ConstantInterface.USER_OFFLINE, so a named-constant pattern exists in ConstantInterface and I can follow it. The magic numbers make the start/success/fail triad hard to match against the handler that consumes them.

I will replace the three literals with named constants in ConstantInterface: JOB_DELETE_START, JOB_DELETE_SUCC and JOB_DELETE_FAIL. I will rewrite the comments to use those names so they don't drift from the code. I'm not adding an enum or a separate constants class because handlers switch on int what values. Constants in the same interface keep case labels compile-time constants and match how USER_OFFLINE is used. The constants must carry exactly the old values (273, 274, 275), or any handler still comparing against literals would break. If these names don't yet exist in ConstantInterface, I need to confirm that before relying on them.

The same cleanup applies across the sibling tasks. LAMP_GETINFRARED (65537), LAMP_GETCOLOR (65538) and LAMP_REFRESH_SUCC (65539) are used for the refresh results. OPERATE_START (343), OPERATE_SUCC (337) and the per-lamp OPERATE_SINGLE_* codes (338, 340, 341, 342, 601) are used in the operate, event and respire tasks. The consuming handlers probably still use literals and need a look. A test should pin down that each constant equals its former number. It should also check that a server rejection still yields the fail code plus the server's message, and that the list is only trimmed on success.